The fill-in-the-blank homework test checks grading ("请完成作答！", "回答错误！", "回答正确！") but never checks the audio. Tapping the sentence's Play button or the question's Play button should start the sound, shown by the progress ring advancing. Without a check, silent buttons go unnoticed.

Today the test drags "am" and then "is" into the sentence's blank and checks each submit tip, then stops. There are two play controls on this screen, ivShowMediaLisenter for the sentence and rlProgress for the question. Each holds a RoundPro ring with id exoProgress, and nothing checks that tapping either one plays anything. The observable sign of playback is the ring's getProgress rising above zero. Under Robolectric, though, the choreographer can run frames on its own, so the ring might finish or reset before it is read. I pause ShadowChoreographer so frames come only when the test advances time. Then a touch followed by advance(300) should catch the ring partway through.

For each of the two views I assert it is fully visible with assertWhole, tap its middle, advance, and assert the ring's progress is positive. The failure message includes the view and its progress so a failure is easy to read. The loop order, sentence first and then question, also checks that the second tap still runs its own ring after the first. No production code needs to change for this.